The photo-adjust and sticker screen with the brightness, contrast and saturation bars is built on base classes, helpers and package names whose meaning is unclear. It has an unexplained activity base, an ad view created through an opaque factory, drawables loaded through an unclear helper, and result launchers made through an unnamed call. The launcher names (camera, storage, share) also do not match what the screen opens. I want this screen on the standard AndroidX activity, result and drawable APIs, the normal ad view and the sticker library's real package, with the same behaviour, so it can be read and maintained.

Right now Text2Activity extends `r_2` and builds its banner with `p3.h_2(this)`. It loads the close and scale sticker icons with `y.c_2.b(this, …)`, and just before that it evaluates a bare `x.e_2.a`, whose purpose is unclear. The four result launchers are created in field initializers as `l(TextResultHandler(this, n), c.c_2())`. Shared state (prefs, the quote list, gridSize) comes from `PromoHelper`, and the sticker icon types are imported from a plain `sticker` package. Each of these is an indirection that hides a standard API. The sibling screens need the same treatment: TextActivity, CropActivity and the new background-mix activity all move to `AppCompatActivity`, the gms `AdView` and a renamed shared-state holder, and TextActivity also moves to `com.ixritro.stickerview`. This screen should move with them.

The plan is to replace each indirection with its plain counterpart. The base class becomes `AppCompatActivity`. The banner is a `com.google.android.gms.ads.AdView`, still handed to `BannerLayoutListener` with id 8. The drawables come from `ContextCompat.getDrawable`. The launchers become `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), TextResultHandler(this, n))`. `PromoHelper` becomes `AppState`, and the sticker imports point at `com.ixritro.stickerview`. I am dropping the stray `x.e_2.a` read. It assigns nothing and feeds nothing later in `setupStickerIcons`. If it only forced some class to load, the AndroidX drawable path doesn't need that. I could keep a thin wrapper per call site, but that keeps the same opacity I'm trying to remove, and the other screens are going straight to the real APIs.

The launchers keep their handler modes 0 to 3 and their order, so each `TextResultHandler` mode still pairs with the same launcher slot. I'm renaming slots 1 to 3 to cropLauncher, quoteListLauncher and customQuoteLauncher, because I take those modes to handle those results. CropActivity's done button now writes temp2.jpg for this screen to read after RESULT_OK, which fits mode 1 being the crop result. Registering during construction is fine for the result API, because it only has to happen before the activity is started. The `@JvmField` annotations on the launchers and on `imageLoaded` expose them as plain fields. `TextResultHandler` and `TextClickHandler` probably reach these members directly, so I still need to check those classes and every reference to the old launcher names. `defaultIndex` becomes `const val`, which changes nothing for Kotlin callers. I need to check whether any Java caller uses a companion getter.

There are some edge cases. `ContextCompat.getDrawable` returns a nullable Drawable, so `StickerIcon`'s constructor in the stickerview package has to accept that type. If it doesn't, I'll handle the null there instead of hiding it. The whole `onCreate` body and `setupStickerIcons` stay inside their try blocks, so a failure still ends setup silently, the same as now. The quote list is still stored in shared state before it's shuffled in place, and the icon size is still `gridSize / 14` with integer division. None of that logic changes.

I also have to confirm that `AppState` exposes the same `prefs`, `appList` and `gridSize` members that `PromoHelper` did. I need to make sure the stickerview package really provides `StickerIcon` and `StickerIconEvent` with the int constructors used here, and that the layout and resource ids resolve unchanged.

A test should construct the activity and confirm that all four launchers register without throwing. It should check that a result sent to each launcher reaches `TextResultHandler` with mode 0, 1, 2 or 3 respectively. After `setupStickerIcons`, the sticker view should carry exactly two icons: close with event 0 and scale with event 2. With a gridSize of 1080, the quote and photo icons should measure 77 px. `AppState.appList` should be the same list instance as the shuffled quotes.